On the Document Verification screen, each licence upload adds the returned images to the list already shown, so tiles are duplicated and the list grows with every upload. The list should show exactly what the server returns after an upload, ending with the add slot.

In the upload success branch, the code calls addAll on otherDTOList with the response data and never clears the list first. The server reply holds the whole set of images, ending with the add slot, so every upload repeats the earlier images and adds a second add slot. The scroll call then uses data.size - 1, which is only the last index when the list matches the reply. With old items still in the list, it lands in the middle. I could reconcile or dedupe the entries by identity, but the reply is the full list, so clearing otherDTOList before addAll is the simplest fix. It also makes the existing scroll index correct with no further change.

The check for more than one entry then counts only the reply, which is what it means. A test should upload twice and expect the tiles to equal the reply each time, with exactly one add slot, last.